The auto-module list screen no longer builds against the code around it. Its layout binding now exposes the empty-state message and the tap-to-retry error view under different names. The list adapter takes its action handlers as assignable properties instead of setter methods. Its tab update takes only the tab. The screen-name contract now allows null. Please bring the fragment in line with these interfaces so the screen compiles again. The empty message, the first-page error view with tap-to-retry, paging, and analytics screen naming should all behave as before.

The fragment touches the generated binding in four places. It toggles `binding.emptyText` in `showEmptyTextIfNeeded`. It shows `binding.errorContainer` when the first page fails. It hides that view again in `loadInitialData` and wires it as the retry target in `onViewCreated`. The layout behind `fragment_module_auto` now generates those two fields as `textView` and `frameLayout`, so every reference fails to resolve. I'm keeping the logic exactly as it is and only pointing it at the new names. The empty text still appears only for `SortPossibleType.CLIP_CHANNEL` with exactly one item, and still picks between `empty_state_recommended_channels` and `msg_no_channel` based on `isLeftSelected`. The error view still appears only when `page == 1`, and later pages still go to `handleError`.

I could rename the IDs in the layout back to the old names instead. Other code that inflates or binds that layout may already rely on the current IDs, though, so I'm changing the fragment and leaving the layout alone. Generic names like `textView` and `frameLayout` say little about their role. The comments next to each use already explain what they are, so the code stays readable.

The adapter side has two changes. The eight `setXxxHandlers(this)` calls become property assignments: `channelHandlers`, `clipHandlers`, `clipAnalyticsHandlers`, `userHandlers`, `textHandlers`, `urlHandlers`, `tagHandlers` and `sortActionHandlers`. That matches an adapter that exposes them as mutable properties. The fragment still implements every handler interface, so assigning `this` works as before.

The harder change is `updateTab`, which now takes only the tab, so the `keepContents = page > 1` argument has to go. The comment above that call still says contents are kept only once the page has moved past 1. Whether that still holds now depends on what the adapter's `updateTab` does internally. I need to read it. If it always resets or always appends, this path behaves differently on later pages. If so, either the adapter needs the page information some other way, or the comment has to be corrected. I don't want to leave a comment describing behaviour that may no longer exist.

`getScreenName` becomes `String?` because `tab.screenName` is nullable, or because the base class now declares it that way. Probably the latter, given `BaseListFragment`. Callers that read the screen name for analytics probably need to tolerate null. I should check how the base class and the tracking call handle a missing name, so that a tab without one doesn't crash or send an empty screen event.

For tests, I want to cover the empty text and the error view. The empty text should be visible only for a single-item `CLIP_CHANNEL` list, and its string should switch with `isLeftSelected`. The error view should appear on a first-page failure, stay hidden on later-page failures, and trigger `loadInitialData` when tapped, which hides it again. For paging, I want to check what the list holds after a second page loads through `setupContent`, so the `updateTab` change is pinned down. Finally, a tab with a null screen name should still create the fragment and report its screen name without failing.